The account-details step of sign-up does not build, and it works differently from the other sign-up screens. Its view model is created without the app's factory. Its error dialogs pass the message under a parameter name that the base activity's error helper does not take. The username availability check goes through the field watcher API object and not through the sign-up handlers that the other screens use. I want this screen to get its view model the same way its sibling screens do, to show its validation errors correctly, and to run the availability check for the entered email through the shared sign-up flow.

Right now the activity declares a private `SignupViewModel` with a plain `viewModels()` call. Terms, SMS reminders and code verification are moving to `viewModels { viewModelFactory }`, so this screen should match. If `SignupViewModel` has injected dependencies, the default provider probably can't construct it. The field also has to stop being private. The handler classes in `app.signup.handlers` receive the activity itself and read its view model, the same way `TermsClickListener` reads it from `TermsActivity`. The three `showErrorMessage` calls pass `msg =`. The helper's parameter is probably named `message`, so I rename the argument and leave the titles and string resources as they are.

For the availability check, `onClick`-side validation stays in the same order: email pattern with `find()`, then the password regex, then the confirmation match. Each failure returns before anything is written to the view model. Only after all three pass do I store `username` and `password`, show progress, and launch. Inside the coroutine, I stop calling `fieldWatcher.checkUsernameAvailability(email)` directly. Instead I construct `CheckUsernameAvailability` with the activity and the email and invoke it with the coroutine scope. That keeps the network call and its result handling next to the other sign-up handlers, so the activity doesn't need to know how the response is interpreted. Keeping the call on the `fieldWatcher` API would leave this screen as the odd one out. It would also mean duplicating the response handling here.

I still need to check that `CheckUsernameAvailability` accepts this activity type and a nullable or non-null email as passed. I also need to check that it hides progress on both outcomes, since the activity does nothing after the call. A test should show three things: each invalid input shows its message and leaves the view model untouched, valid input stores the credentials before the check starts, and the check runs with exactly the entered email.